Tapping the help button twice quickly can start two help downloads. Stopping help from the UI thread can freeze the app. A sort value containing apostrophes can show the "sort too long" message even though it is short. Help should start only once, stopping it should never block the UI, and the sort message should reflect the real length.

The help button's onClick checks helpdownloading but only sets it to true inside the new thread's run(). That leaves a window where a second tap also sees false and starts another thread. I set the flag on the UI thread right after the check, before creating the thread. The same assignment inside run() becomes redundant but does no harm.

stopHelpThread interrupts the old thread, then loops on join() until it succeeds, retrying if interrupted. When the caller is the main thread, that join can block the UI for as long as the download takes to notice the interrupt. So I skip the join when Thread.currentThread() is getMainLooper().getThread(). The interrupt still goes out and helpbackground is still cleared. Background callers keep waiting as before.

The sort error message measures sort after replacing each apostrophe with an unclear string of characters. That probably inflates the length, so a short value can trigger sort_Invalid2. I compare sort.length() > 3 directly.

A test should pin down a double tap starting one thread, stopHelpThread returning promptly on the main thread, and a short sort with an apostrophe getting the generic object_Information message.